Every Robolectric test that needs the SDK frame repeats its own start and stop methods: calling initApp, calling SDKVehicleMgr.uninit, and idling the main looper. Some tests start the frame and some don't. Tests should share one way to bring the frame up and tear it down, so state does not leak between tests.

Right now SystemBroadcastsTest has only an @After stopFrame that calls SDKVehicleMgr.uninit() and then idles the main looper. VIPageTest has the same stopFrame, beside a @Before that only calls ViCore.reset(). Other tests, such as VISkinTest, VIUnitsTest, VIUnitDetailTest, VIMeterMotionTest and AnalyzeTripDataTest, also have a @Before that calls VehicleMgrApp.mApp.initApp() and idles. The same pair is copied into every class, so a new test can easily forget the teardown, or disagree with the others about when the frame starts. I'll put the pair into a JUnit rule, FrameStarted, in ui_activity.other, and have each test declare it as a public @Rule field. I prefer this to a shared base class because several tests already implement interfaces or carry @Config shadows, and a rule fits alongside those.

Where a test's @Before also did ViCore.reset(), that reset stays behind as a slim emptyCore method. I need to check that it is fine for ViCore.reset() to run after the rule has already started the frame. SystemBroadcastsTest and VIPageTest never called initApp themselves. If the rule starts the frame, they now get an explicit start, and I have to confirm that does not change what they assert. Imports that go unused need pruning in each file. A good check is to run the suite twice in a row and confirm that no test depends on frame state left behind by an earlier test.